The bin bottom sheet's delete button does not work: the click handler treats the sheet as a repository sheet and reports a repository choice. Users should be asked to confirm before a note in the bin is deleted for good. The edit button in the markdown theme dialog should also open the theme for editing instead of reporting it as selected.

DialogClickListener switches on `kind`. For kind 0 it casts to MarkdownThemeDialogFragment and calls `listener.onThemeSelected(themeModel)`, even though this button is meant to edit the theme. Selection now probably goes through MarkdownStyleClickListener, which reports `onThemeSelected` with the style it captured. For kind 1 it casts to RepoBottomSheetDialogFragment and calls `onRepoSelected`. The button that uses kind 1 belongs to BinBottomSheetDialogFragment, so the cast is wrong and would probably throw a ClassCastException. Kind 0 should call the listener's edit callback with the same `themeModel`.

For the bin, I don't want to delete straight from the click. Deleting is permanent, so I ask first. I call `DialogLauncher.showConfirmationDialog` on the sheet's child fragment manager, with request id 5. The message names `note.displayName`, the title uses the confirm string, and the buttons use the delete and no strings. For this I need the R import. I still need to check that BinBottomSheetDialogFragment exposes `note`, that its `onConfirmed` deletes when the id is 5, and that these string resources exist. A test should check two things. Kind 0 should call the edit callback, not the select one. Kind 1 should show a confirmation carrying id 5 and the note's name, and it should delete nothing until the user confirms.